Setting a view's background from a resource currently goes through several thin wrapper helpers spread across the project, each with a different name and call shape (an extension, a function taking the view, an import alias). These wrappers add nothing over the platform call and make the styling code harder to read. Callers should use the standard Android background setter directly, and the redundant wrappers should go.

In this file, the invitation button's background is set through `setBackgroundRes` imported from `styling`, both at construction and inside `setAcceptEnabled`. There it switches between `R.color.colorMainAction` when enabled and `R.color.colorGray300` when disabled. Elsewhere the same job goes through `applyBackground(view, resId)` or `applyBackgroundColor` aliased to `applyColor`. These wrappers seem to forward to `View.setBackgroundResource` with nothing else, though I still need to confirm that `setBackgroundRes` itself does only that. If it does, calling `setBackgroundResource` directly on `btnAccept` changes nothing at runtime, and a colour resource id is still accepted there.

I'm choosing the platform method rather than consolidating on one of the wrappers, because every wrapper is just an alias and keeping any of them keeps the indirection. `setBackgroundColorRes` stays, because it actually resolves the colour through `ContextCompat`. The `styling.setBackgroundRes` import goes here. The wrapper definitions can be deleted only after every other caller has migrated, so I need to check the rest of the project for uses. A test should pin down that toggling `setAcceptEnabled` flips both `isEnabled` and the background between the two colours.